In the list screen of D_JXXFActivity, paging goes wrong. A pull-to-refresh adds the new first page on top of the rows already loaded, so entries show up twice, and tapping a row can open the details of a different row. When a load-more request fails or the server reports no success, the screen jumps to the empty-state view, or the pager is left advanced past a page that never arrived. The list should match what the server returned, each tap should open the row that was tapped, and a failed load-more should leave the list in place so it can be retried.

Right now the success callback always appends result.getData() to lists, even when isRefush is true, so every refresh stacks another first page onto the old rows. The comment on lists says each fresh query clears it first, but nothing in the callback does that. The item click handler reads lists.get(position), so it depends on lists matching what the adapter shows. I will clear lists on a refresh before adding the new rows. In the click handler I will take the row from adapter.getItem(position) and cast it to JXXFBean.DataBean, so the tap sends exactly the row the adapter rendered, even if the two lists ever drift apart. I still need to check that the adapter's data source really is lists, or that it gets the same refresh.

On failures, the error callback only handles the refresh case, and the unsuccessful-result branch shows ll_nodata and hides refreshLayout even during a load-more. That wipes out the rows the user is already looking at. For a load-more, I will leave the views alone. Instead I will roll start and end back by 10 and call mAdapter.loadMoreFail(), so the footer offers a retry and the next attempt asks for the same window again. The step of 10 assumes the load-more path moves both bounds forward by 10. That code is elsewhere in the class and I need to confirm it matches before I rely on it.

Tests should cover four cases. A refresh after a load-more leaves only the new first page. A tap after a refresh opens the correct row. A network error during load-more keeps the list visible and restores start and end. An isSuccess-false response during load-more behaves the same way and does not show the empty-state view.